When "remember me" is on and the user logs out, the app keeps the logged-in username in preferences. Other parts of the app read that value to decide who is logged in, so after logout they can still treat the user as logged in. Logging out must always clear the logged-in user. With "remember me" on, the login form should still show the last username, and the toggle should still be on the next time the app starts. That way the convenience stays without leaving a session behind.

Right now one preference key, KEY_USERNAME, does two jobs. On login it always stores the current user, and the comment says every part of the app can read it to learn who is logged in. loadSavedPreferences and the logout path also read it to refill the login form. So the logout path can only clear it when rememberMe is false. With rememberMe true the logged-in username survives logout, and anything that checks it probably still sees a session.

I want to split the two meanings. I'll add a separate key, KEY_REMEMBERED_USERNAME, that holds only the name for the form. Logout then always removes KEY_USERNAME, and removes the remembered name and the flag only when rememberMe is off. On login, KEY_USERNAME is always written. The remembered key is written when rememberMe is on and removed when it is off, so a stale name from an earlier session does not come back. Form prefill in loadSavedPreferences and in logout reads the new key. The other option is to stop removing KEY_USERNAME and teach every reader about the flag. That spreads the rule across the app and keeps the confusion, so I'm not doing it. One side effect: users who chose remember-me before this update have no remembered key yet, so their form starts empty once.

The tests should pin the case that matters. Turn the toggle on, log in, log out, then relaunch. The username field should show the name, the toggle should be on, and the "username" preference should be null. The existing logout test should also assert that the preference is cleared.